The custom views read their XML attributes through hand-kept styleable arrays (StyleableAttrs in two different packages, plus AttrIds.AppStyleables) rather than the arrays the resource build generates. These can drift from the declared attributes and break index-based reads. Views should read their attributes from the generated styleables.

SettingItemMenu currently passes StyleableAttrs.SettingItemMenu to obtainStyledAttributes and reads index 0 as the name. The other custom views rely on the same kind of hand-kept array: SettingItemLayout, AdaptiveRatingBar and ScenicDetailFocusView use a StyleableAttrs class, while PageLoadingView, TagsLayout, RateLinearLayout and others use AttrIds.AppStyleables. Every one of them reads by position, so the order inside each array has to line up with the declare-styleable entries. Hand-kept copies give no guarantee of that.

I'm switching each call to R.styleable.<Name>, which the resource compiler generates from the declarations. Each view reads by the same numeric indexes as before, so for SettingItemMenu, index 0 has to be the name attribute in R.styleable.SettingItemMenu. That is worth checking, along with each of the other views' index comments. I also update the comments that refer to the old array and drop the imports that become unused. Once no caller is left, the StyleableAttrs and AttrIds classes can probably go. A test should inflate SettingItemMenu from XML and check that the name text shows.